The artist detail screen has fallen behind the rest of the app. The album detail and songs screens now use the shared filter bar helper, the shared callback interfaces and the renamed preference and model accessors, but the artist screen still points at the old sort popup, old listener packages and old method names, so it no longer fits the current components. Please bring it in line with the other screens. Sort choice must still persist under the same keys so the song sort is shared across screens, and the preferences object must actually be supplied to the fragment.

Right now ArtistDetailFragment builds its filter bar with a SortPopup. It calls attach, setup (passing the background colour as arSub), refresh and setOnSortClick. It reads the saved sort with sharedPref.getSort and hands viewModel.sortSong.type to the popup. When the sort changes, onSortChanged checks sort.type against 101, 102 and 105 to pick the title, posts a SortChangedEvent and saves with sharedPref.saveSort. Song options come in through onSongOptionSelected and branch on option.kind. The class implements ArtistOptionListener and the old dialog/listener packages for ConfirmSortListener, AlbumListener and SongActionListener, and it takes PlayerHolder and SongListAdapter from older packages.

The sibling screens have already moved. AlbumDetailFragment and SongsFragment now use FilterHelper from app.ui11 with bindFilter, setupFilter, update and setSortType. The preference accessor there is getPageSort, and the sort field they read is sortBy. SongActionListener and AlbumListener now come from player.callbacks. The artist screen is the one still using the old names, so it has to follow or it will not line up with the shared types.

I will do a straight migration, not a wrapper or adapter around the old popup names. The other screens have plainly dropped those names, and a compatibility layer would just keep two vocabularies alive. Concretely: swap SortPopup for FilterHelper, map attach/setup/refresh/setOnSortClick onto bindFilter/setupFilter/update/setListener, and rename the arSub argument to containerColor. Move to getPageSort/setPageSort, sortBy and option.type. Rename the override to onOptionSelected so it still satisfies OnOptionSongListener, and implement OnOptionArtistListener in place of ArtistOptionListener. The menu provider, the click listeners and the order inside onSortChanged stay as they are: broadcast, then persist, then reorder locally.

sharedPref is declared lateinit but has no @Inject, so I am adding one. SongsFragment already injects PlayerPrefs this way. I still need to confirm the fragment, or its AlbumFragment base, is actually a Hilt entry point. If it isn't, the field is never filled and the first getPageSort in setup throws. I am also dropping private from viewModel, matching SongsFragment. That is probably so the small helper classes like ArtistDetailCallbackImpl or FragmentAction can reach it, but I should check which callers actually need it.

The edge cases are mostly about keeping behaviour intact. The keys "type_sort_song" and "is_asc_song" must stay the same at both the read and the write, or a saved sort is never read back and the artist screen stops sharing it with album detail. The view model's sort must still be set before setSortType so the popup and the list start from the same value. Sort types other than 101, 102 and 105 must still be broadcast and saved while leaving the title alone. As the comment on artistId notes, a bundle without "artist_id" still loads id 0. That is untouched here.

Beyond this file, I need to check that OnOptionArtistListener has the same callback signatures ArtistOptionListener had. I also need to check that the artist option dialogs and DeleteArtistDialog now call through the new interface, and that nothing else still implements the old onSongOptionSelected name. A test should pin down four things. Saving a SortOption with setPageSort under those two keys and reading it back with getPageSort gives the same sortBy. onSortChanged with 101, 102 and 105 sets the alphabetical, time-added and duration titles. An option with type 1 plays the artist's songs. The fragment comes up with sharedPref injected instead of crashing on an uninitialised lateinit.